Several Robolectric test classes each define their own way of finding a shown DialogFragment by its class's canonical name through the activity's supportFragmentManager. The lookup is duplicated and inconsistent. Tests should share one lookup usable on any FragmentActivity, so the dialog tests stay uniform and short.

Right now TreasureBoxEntranceIconViewTest has a private MainActivity.dialog extension, and ActFragmentTest has a private dialog function bound to its main field. UpdateAppDialogTest has its own updateDialog, and RaffleDialogTest writes the findFragmentByTag cast inline twice. All of them rely on the app's dialogs being added under their class's canonicalName. The shared test helper file already holds small Activity extensions such as tap and textOf, so a FragmentActivity.dialog(type) extension belongs there. It returns a nullable DialogFragment, so callers can keep asserting null or use !! as they do now. Basing it on FragmentActivity covers MainActivity as well as the AppCompatActivity that RaffleDialogTest uses.

Each test then drops its local copy and imports the shared one. ActFragmentTest calls main.dialog instead of dialog. RaffleDialogTest and UpdateAppDialogTest pass the class explicitly. The casts to the specific dialog types go away, but those call sites only use DialogFragment members like requireDialog, dialog and isCancelable, so that is fine. This needs no new test. It is enough that the existing ones still pass.